The custom resolution dialog pulls RxJava's Maybe and MaybeObserver in through plain imports, while the rest of the dialog and Rx layer is moving to other names for the same reactive types. Relying on the short names here makes the file fragile during that move and unclear about which Maybe it means. The dialog should name the RxJava types explicitly, with no change to how it emits a chosen resolution or completes when dismissed.

Today CustomResolutionDialog extends Maybe of CustomResolution. Its subscribeActual hands the MaybeObserver to showDialog, which builds the MaterialDialog, and notifyObserverComplete calls observer.onComplete when the dialog interface closes. Every one of these references depends on the two imports at the top of the file. Neighbouring classes such as FileSizeDialog, AsyncDialog and the ad mappers are changing how they name their reactive types in different ways. A bare "Maybe" in this file is therefore probably the weak spot: if anything in scope starts supplying another Maybe or MaybeObserver, the meaning changes quietly or the build breaks.

I'd rather drop the two imports and write the fully qualified io.reactivex.rxjava3.core names at the four places they appear: the supertype, subscribeActual, showDialog and notifyObserverComplete. The other option the nearby files suggest is an import alias, as ToAdMapper and AdCompletableMapper use. Here only four spots mention the types, so spelling them out keeps the file self-describing and needs no alias to hunt down. Behaviour must stay exactly the same, since the subscribeActual override and the onComplete call do not change. The real check is that the class still compiles as a working Maybe subclass. A test should confirm that subscribing shows the dialog and that dismissing it completes the observer with no value.